The lazy-list item content classes for the time-record feed and the event center have fallen out of step with the card composables they call and with how composable list-item lambdas have to be typed. The UI module should build again, with unchanged behaviour, so that the end-to-end UI tests covering home, the event center and scanning can run.

TimeRecordItemContent is declared as implementing a composable function type with receiver, `LazyItemScope.(index) -> Unit`, but it overrides `invoke(scope, index)` and enters the scope with `with(scope)`. That is probably what upsets the Compose compiler. The event center item classes have the same shape. I'll declare the supertype as the plain two-parameter composable function type, `(LazyItemScope, Int) -> Unit`, in every one of these classes. The override signature and the `with(scope)` body already match that type, so the body can stay as it is. Call sites that pass these objects to `items(...)` still need a look to confirm they accept the new type.

The card composables have moved on as well. TimeRecordCard now seems to take `isActiveVideo` and `onVideoFinished` in place of `shouldPlayVideo` and `onRequestPause`. The record key probably comes from an extension, `item.recordKey()`, and no longer from a free function. EventCenterV2 cards now take `onAction` rather than `onActionClick`. Behaviour stays the same: only the card whose key equals `activeVideoId` plays, and the finished callback clears the id to null rather than naming another card. I'll update the comment to say that.

A test should check that exactly one card plays at a time and that finishing a video clears the active id. It should also confirm that the event center's Detail action still opens the item.